The yes/no prompt method promptForBool in ConsoleIO is hard to follow. It has a flag that never changes, a dead early-return check inside the loop, and a variable standing in for true. Please make it readable without changing how it answers or re-prompts.

Right now promptForBool sets isValid to true and never changes it, so the check at the top of the do-loop that returns when isValid is false can never fire. inputTruth is also fixed at true, which means every return of inputTruth or !inputTruth is just a roundabout literal. A reader has to trace both variables before seeing that the method returns false on null input, true on a case-insensitive match to trueString, loops on anything else, and returns false once falseString matches. I'm removing both variables and the dead branch and returning plain literals, rather than rewriting the loop into a different shape, because the existing comments already describe the control flow accurately.

Behaviour has to stay exactly the same. End of input still yields false, and a blank line still re-prompts, since promptForInput is called with false. When trueString and falseString match ignoring case, true still wins because it is checked first. Tests should pin each of these down, along with the case-insensitivity on both options and the re-prompt on an entry that matches neither.